Inside the response handler of SearchCourseByClassificationActivity, the body of the `if (response.data != null)` block sits at the same indentation as the `if` itself. That makes it look like the tab-title update runs unconditionally. Re-indent the block so its nesting is plain, with behaviour left unchanged.

When a search response arrives, the handler finds the fragment whose search type matches. It then checks `response.data` for null, because a failed search has no page to count. Only when data is present does it rewrite the digits in the tab title to `response.data.page.total_size`, call `tabAdapter.setTitle`, and refresh `tabIndicator`. `fragment.onResultLoaded(success, response)` then runs in either case. The logic is right, but the guarded statements are indented at the level of the `if`. A reader skimming the code could take the title update to be outside the null check, or could later add a line in the wrong scope.

This is a whitespace-only fix. I shift the five guarded lines in by one level and touch nothing else: braces, conditions and the call order stay the same. No other code depends on it. The existing behaviour still deserves a test: a response with null data leaves the tab title unchanged but still reaches `onResultLoaded`.